These factory classes, TrackerProvider among them, are typed against the opaque interfaces u4.b_2 and y4.a. The names tell a reader nothing and tie the code to types that are hard to trace. The factories should be declared against the standard Dagger factory contract and javax.inject providers, so they read clearly and plug into normal injection tooling. This should happen consistently across all the sibling factories.

Today TrackerProvider implements u4.b_2 and holds three y4.a fields: idProvider, sourceStateHolderProvider and exoPlayerWrapperProvider. Both the constructor and the static create take the same three y4.a arguments. get() calls each provider's get(), casts the results to String, SourceStateHolder and ExoPlayerWrapper, and passes them to newInstance. The class only ever uses get() on those fields. That matches the contract of javax.inject.Provider, and the class shape matches dagger.internal.Factory. So I can retype the interface, the fields, the constructor and create to those standard types without touching the body of get(). The unclear names are the whole problem. They hide what these types are.

I'm swapping the types in place rather than adding adapters or wrappers. Adapters would keep the unclear types alive and add indirection. The same swap has to happen in PlaybackProviderFactory, ManifestFactory, QualityProviderFactory, PlaylistFactory, ConfigProviderFactory and probably more factories. Any caller that builds these factories or passes y4.a instances also needs checking, since it must now hand in javax.inject.Provider values. Whether y4.a and u4.b_2 are still referenced anywhere afterwards needs a look. A test should build TrackerProvider through create with plain javax.inject.Provider stubs and confirm that get() resolves each dependency through newInstance. That pins down that argument order and the casts still hold.